When a series' schedule feed comes back readable but without the categories the screen expects, the match-info screen's non-cancelable loading dialog never closes and the user is stuck on it. Any response, parsed or not, should end the loading state.

Right now getList in MatchInfoActivity shows a non-cancelable dialog, fetches the schedule feed and parses the response inside a try block. If parsing throws a JSONException, the catch only prints the stack trace and leaves the dialog up. Nothing else closes it until the error callback or onPause runs, and neither happens for a response that arrived successfully. A feed that holds "matches", "country" and "series" as empty arrays probably fails on a later lookup of a category key it doesn't contain, so the dialog hangs.

The smallest fix is to dismiss the dialog in that catch, next to the printStackTrace. I'll also update the getList doc comment to say the response closes the dialog whether or not it parses. A finally block would also work, but I'd need to check the success path first so the dialog isn't dismissed twice, and the catch keeps the change local.

The test writes that partial calendar into the fake backend. It then opens MatchInfoActivity with seriesId "101" and waits until activity.dialog is no longer showing. That pins down that the loading state ends even when parsing fails.